The field names on CodecProfile (encoding, sampleRate, channelCount) and its NOT_SET constant do not match what the values mean where they are used, so code like Base64Encoder reads misleadingly. The profile's members should have accurate names everywhere, with no change in behaviour.

Base64Encoder.configure switches on codecProfile.encoding. For 4 it returns CodecProfile.NOT_SET. For 536870912 or 805306368 it builds a new CodecProfile from sampleRate, channelCount and 4. Anything else throws UnsupportedFormatException. The input-handling method also switches on inputFormat.encoding. The values are right, but the names tell a reader the wrong story about the data. I am renaming the members of CodecProfile to mode, profile and level, and the constant to UNSPECIFIED. Every reference in the project has to move with them, and this class is one of them. I am not adding alias accessors or keeping deprecated old fields, because two names for one value would keep the confusion alive.

The constructor keeps its positional order, so I only swap the argument names. The 4 stays third. The case constants and the default throws stay exactly as they are. The other callers of CodecProfile still need a look to make sure none was missed. A test should pin down the current behaviour of configure. Mode 4 gives the unspecified profile. Both large mode values give a profile that carries over the first two fields with mode 4. Any other mode throws UnsupportedFormatException.